The notes page selection listener no longer matches the notes activity it serves, and the module fails to build. Selecting a note in the gallery must still update the "n/total" counter, load that note's big picture, and remember the index that the large-image viewer opens at.

The listener's onItemSelected sets the counter text to position + 1 over notes.size(). It loads the note's getBig_pic() URL with the load_placeholder drawable, then writes the index back into the activity. It reaches the activity through three fields: pageIndexView, imageView and currentPosition. The activity's fields now use different names, probably currentNoteView for the counter, contentImage for the main picture and position for the index. The code can't compile until the listener uses those names. The large-image page listener already writes its counter through currentNoteView, which supports that naming.

I'll keep the behaviour the same and only point the listener at the activity's current fields. Renaming the activity's fields back would be more disruptive, since other code probably depends on the new names. NotesImageClickListener reads the stored index, so it needs a check that it reads position too. A test should select an item and assert three things: the counter shows the 1-based index over the total, the image view gets the big picture, and the activity's position equals the selected index.